The hourly remote-config refresh in `App` is scheduled through opaque helpers in the `unnamed` package rather than through WorkManager's own API. It is hard to read what the job actually requires, or how re-enqueueing on each launch behaves. The LiFi and Rango order-status schedulers are moving to WorkManager directly, and this scheduling should match them.

The wanted behaviour stays the same:
- The refresh runs hourly.
- It runs only on a connected network.
- It is scheduled only when `REMOTE_CONFIG_URL` is set.
- It stays a single job named "remote-config-refresh" that an existing schedule keeps on relaunch.

Component field reads in `App` must match the current component accessor names.

Today, `onCreate` builds the remote-config job with `PeriodicRequestBuilder` using `RemoteConfigRefreshWorker`, 1L and `TimeUnit.HOURS`. It builds constraints through `ServiceQuery` from a `NetworkRequestSpec(null)`, `ConnectionType.CONNECTED` and a run of boolean flags. The content-trigger set is untyped. It then hands the request to `WorkManagerProvider.getInstance(...).enqueueUniquePeriodicWork("remote-config-refresh", refreshRequest)`. That call names no replacement policy, so what happens on a second launch depends on whatever the helper does internally, and that is unclear from here. The comment beside it says the fixed name should keep one job across launches, and that intent is what I want stated outright.

The order-status schedulers are switching to `PeriodicWorkRequest.Builder`, `Constraints`, `NetworkType` and `WorkManager.getInstance`, so I follow the same shape here rather than keep a second vocabulary.

The plan has four parts:
- The builder becomes `PeriodicWorkRequest.Builder` with the same class, interval and unit.
- The constraints become a `Constraints` built with `NetworkType.CONNECTED` and the same boolean flags, and the network-request-spec argument goes away.
- The trigger set is typed as `Constraints.ContentUriTrigger`.
- The enqueue call passes `ExistingPeriodicWorkPolicy.KEEP` explicitly, the same policy the order-status schedulers now use for their periodic work.

I keep the remaining constructor arguments as they already are, so the constraint meaning does not drift.

I could replace `KEEP` with `UPDATE` or `CANCEL_AND_REENQUEUE` so interval changes take effect on upgrade. The existing comment is about keeping one job across launches, though, and re-enqueueing on every cold start would probably reset the hourly timing each time. `KEEP` matches the stated intent. The trade-off, which I am inferring, is that if the interval or constraints ever change, devices that already have the job keep the old one until it is cancelled or the name changes.

The guard on `TextUtils.isEmpty(REMOTE_CONFIG_URL)` stays, so nothing is enqueued without a URL. Once the `ConnectionType`, `NetworkRequestSpec`, `PeriodicRequestBuilder`, `ServiceQuery` and `WorkManagerProvider` imports are gone, their usages elsewhere still need a look before anything is deleted.

Separately, the component accessors read in the injection block are being renamed: `walletConnectClientProvider`, `rpcConfigManagerProvider` and `remoteConfigRepositoryProvider` become `walletConnectClient`, `rpcConfigManager` and `remoteConfigRepository`. These have to agree with the fields on `AppComponent`, and the injectors in other files are being aligned at the same time. I should check that each still returns something with `.get()` of the right type.

A test should pin down several things using WorkManager's test helpers:
- With a non-empty URL, exactly one periodic work named "remote-config-refresh" is enqueued.
- Its interval is one hour and its required network type is connected.
- Running the startup path twice leaves the first job in place rather than a second or replaced one.
- With an empty URL, nothing is enqueued.